JobLifecycleObserver stores its coroutine job under an unclear type, v52, and cancels it through an opaque static helper call. Anyone reading or changing the observer can't tell what is being cancelled. It should use the real kotlinx.coroutines Job type and cancel it plainly.

Today the observer keeps its job as a v52. cancelJob, which the comment says is called only from onDestroy, cancels it with v52.a.a(job, null, 1, null). That call shape looks like a Kotlin default-argument bridge: a null cause, a mask of 1, and a trailing marker. I'll read it as "cancel with no cause", though the name doesn't say so. I'll declare the field and constructor parameter as kotlinx.coroutines.Job instead and call job.cancel(null) directly. That gives the same behaviour, cancellation without a cause, and the intent becomes readable.

The constructor signature changes, so every place that builds JobLifecycleObserver still needs a check that it passes a Job. No other files in the change cover those call sites. The lifecycle wiring stays as it is. A test should start the observer with an active Job, drive the lifecycle to destroyed, and assert that the job is cancelled. That confirms the direct cancel matches the old helper's effect.